The attendees list test builds its own `AttendeesTabFragment` from a hardcoded "meglink://attendees/collection" URI and pushes it onto a bare host activity. It never goes through the app's real screen navigation, so it can pass even when opening the attendees list from the main activity is broken. The test should open the screen the way the app does, from the main activity, and keep checking the same synced sections, search and sort.

The test uses a `NetworkingTestEnvironment` rule. It logs in, takes a plain `FragmentActivity` from `env.host()`, constructs an `AttendeesTabFragment` with a hardcoded collection URI, and shows it with `env.show(...)` while waiting for "BROADCAST_SYNC_FINISHED". Because the test builds the fragment itself, a bug in the real navigation path would go unnoticed, and the URI is duplicated in the test. I'm replacing the rule with `NetworkingSession`. Its `startMainActivity()` launches the real main activity, and `FragmentUtils.openAttendeesListScreen(activity)` is called inside the same `awaitBroadcast` wrapper, so the sync wait still covers the navigation. I considered keeping the manual construction and only swapping the host, but that still skips the production entry point.

Since the test no longer creates the fragment, I need a handle on it afterwards. I take `env.topFragment()` and cast it to `AttendeesTabFragment`. I should check that `topFragment()` returns the fragment that was opened once the sync broadcast has arrived, so the cast doesn't fail on a transaction that hasn't been committed yet. The assertions stay the same: two sections from `AttendeeSectionQueries`, and the first child fragment from the tab fragment's child manager.